The shared dialogs in G are named confirmationDialog1 and confirmationDialog2, but only the first asks for confirmation. The second just shows information with a single Okay button. These numbered names hide what each dialog does and make callers easy to get wrong. The names should say what each dialog is for.

Right now G holds two AlertDialogs with near-identical names. confirmationDialog1 is shown through showConfirmationDialog1 and gets Cancel and Confirm buttons that share one listener. confirmationDialog2 is shown through showConfirmationDialog2 and only ever gets a neutral Okay button. G uses that second one for result summaries and for showErrorDialog, and BackupManager uses it for backup properties. In this class, onClick checks whether the dialog is G.confirmationDialog1 to tell the final confirmation apart from the column-selection dialog, and showConfirmation calls showConfirmationDialog1. I'm renaming the first pair to confirmationDialog and showConfirmationDialog. The second pair becomes messageDialog and showMessageDialog.

This is a pure rename: button setup, titles and listener wiring stay exactly as they are. Adding a comment or merging the two dialogs would not fix the misleading numbers, so I'm not doing that. Because the identity check in onClick compares dialog references, every `dialog == G.confirmationDialog1` in CopyColumnsManager, ColumnManager, TableManager and BackupManager has to switch to the new field together. Otherwise compilation fails. I still need to look at any other callers. A check should confirm that the copy still runs only on the positive button of the confirmation dialog.